The screen that shows the user agreement or privacy policy builds its whole layout in code, and its locals are hard to read. Names like `param`, `p`, `p2`, `p3`, `relativeLayout`, `textView` and `iv` say nothing about which view they belong to, and `setViewHeight` calls a generic layout-params object `linearParams`. Anyone editing the title bar, back button or web area has to trace every assignment to work out what each one is. Rename these locals and the parameter so they describe their role. On-screen behavior must stay exactly the same.

This activity builds its UI in code. A vertical `LinearLayout` gets top padding equal to the status bar height. Inside it sits a 48dp `RelativeLayout` title bar, which holds a centered title `TextView` and a vertically centered "返回" `TextView`. Below the bar is a `WebView` that loads one of two asset pages, chosen by `type`. When `type` is 0 the title is "用户协议" and the page is yhxy.html; otherwise the title is "隐私政策" and the page is yszc.html. The problem is that the locals are named `param`, `p`, `p2`, `p3`, `relativeLayout` and `textView`. With three `RelativeLayout.LayoutParams` objects in a row, you can only tell which is which by reading the `addRule` calls and the `setLayoutParams` targets.

The names will follow each view's role. The outer layout params become `fillParams`. The bar becomes `titleBar` with `titleBarParams`. The centered text becomes `titleView` with `titleParams`. The back button keeps `tvReturn` and gets `returnParams`. In `setViewHeight`, `iv` becomes `view` and `linearParams` becomes `params`. The old name `linearParams` was misleading, because the method works on any `ViewGroup.LayoutParams`, not only a linear one. `setViewHeight` is public, so I only rename its parameter and leave its signature alone.

I am renaming instead of restructuring. The code seems to invite splitting the title bar into a helper method, or giving the `WebView` its own params, because it reuses the outer `MATCH_PARENT` object. I'm not doing either here. The reuse of one params object by both the root `LinearLayout` and the `WebView` is existing behavior, and the comment next to it explains that the web view fills the space left under the bar. Giving each its own object, or switching the web view to a weighted height, could change the layout. That belongs in a separate change, if it is wanted at all. Naming the shared object `fillParams` makes the sharing visible, which is the most this change should do. I'll also keep the `setViewHeight` comment that warns that `getLayoutParams()` returns null when no params have been set.

Every later use has to follow the new names. That covers the `titleBar.addView` calls, adding `titleBar` to the root layout, and both `titleView.setText` branches at the bottom. Each rename must be applied consistently, with no leftover reference to an old name, or the class won't compile. Nothing else should move. The `-1` passed to `addRule`, the 48dp height, the 15dp padding on the back button, the text sizes and colors, the status-bar padding, and the two asset URLs all stay as they are. The order of the `addView` calls matters within the `RelativeLayout`, so it stays the same too.

The dialog class that checks privacy is getting the same kind of cleanup at the same time (`contentParams`, `titleParams`, `msgParams`), so the naming style should match across both. In that dialog, `msgParams` is shared by several message views, and its comment is updated to the new name. That is a good reminder to check that every comment in this file naming a local still matches after the rename.

This is a pure rename, so a test only needs to confirm that nothing changed. For both `type` 0 and any other value, the activity should show the same title text and load the same asset URL as before. The title bar should still be 48dp tall, and the web view should still fill the space below it. Tapping "返回" should still do what its click listener did before. Compiling cleanly is the main check; a quick manual launch of both variants would confirm the layout.